The sealed error type in app.error is named AuthResult, but it covers all sorts of failures: offline, timeouts, not found, spam, support messages. Only some of them are about authorization. Please rename it throughout so the name says what it is, a general app error, and views and mappers read honestly.

Right now the product screen branches on state.error. An AuthResult.NotAuthorizedFailure shows AuthRequiredView, and every other non-null error goes to the generic retry view. The type itself holds OfflineFailure, NetworkTimeoutFailure, NotFoundFailure, SpamCommentFailure, MessageFailure, EmptyDataFailure, GeneralFailure and AuthFailure. It is what Throwable.mapError returns, so calling it AuthResult misleads anyone reading a when over it. I'm renaming the sealed class to AppError rather than adding a typealias or a new wrapper. A straight rename keeps a single name in use and forces every call site to be updated together.

This is a pure rename, so behaviour in this file stays as it is: the same branch still picks the login prompt. The work is mechanical. Imports and is-checks change in the product, news and recipe views, in the actionStateContent extension, in ScreenError.of and its KDoc, and in the mapper. The compiler will catch any missed reference. Tests just need to keep passing, for example mapError still turning "403" into NotAuthorizedFailure.forbidden and product still showing the auth view for it.